The async methods of the disk cache wrapper return the project's own stream type and run on its own background scheduler. The rest of the app, such as the ping measurement and its UI callers, works with RxJava, so cache reads and writes cannot be chained or combined with those streams without adapting them. The cache's async put and get should hand back RxJava observables that run off the caller's thread. Behaviour must not change: a failed put still yields an empty string, and a missing or expired entry still reaches the subscriber as an error.

RxDiskCache wraps DiskCache's blocking calls in EventStream.create, handing a StreamSubscriber to emitCached or emitPut and subscribing on SchedulerProvider.background(). putAsync adds onErrorReturn so that a failed write becomes an empty string. getAsyncWithPolicy leaves errors alone, so a miss reaches the subscriber's error handler, and getAsync is just the Never-expiry case. The newer code I am adding, such as the TCP ping helper, is built on rx.Observable with Schedulers.io(). Keeping the cache on the in-house type would force an adapter at every place where the two meet.

Writing a bridge from EventStream to Observable would leave two stream vocabularies in the codebase. It is simpler to have the cache speak RxJava directly. In RxJava 1 the shape maps almost one to one: Observable.<T>create takes an OnSubscribe whose call receives a Subscriber. That means emitCached and emitPut only need their parameter type changed to Subscriber, and their onNext and terminal calls stay as they are. Schedulers.io() replaces the background scheduler because it is meant for blocking disk work, and the class comment already says these variants run on a background scheduler while the blocking ones wait on DiskCache's lock. The onErrorReturn(throwable -> "") on putAsync stays, and getAsyncWithPolicy keeps letting errors through.

Edge cases: the emitters use a raw Subscriber, so the typing is unchecked as before. RxJava 1's create does nothing to respect unsubscription, but each emission here is a single value followed by a terminal event, so that is probably fine. Because putBlocking signals failure with an empty result, and any thrown error is turned into "" anyway, callers cannot tell the two failures apart. That was already true.

Everything that subscribes to putAsync, getAsync or getAsyncWithPolicy must move from EventStream calls to Observable ones. The build needs the RxJava dependency if it is not already there. Whether EventStream, SchedulerProvider and StreamSubscriber still have other users needs a look before anything is removed. A test should pin three things: a successful get emits the cached object and completes, a missing or expired key produces onError, and a put that fails emits "" rather than an error. It should also check that the work does not run on the subscribing thread.